The sport history list shows each record's creation time as the raw value stored on the record, which is probably a millisecond timestamp. It should be a readable date and time that matches what the detail screen shows for the same record.

Right now `SportListAda.convert` passes `sportDataBean.getCreatetime()` straight into `tv_createtime`, so the user probably sees a long number. The same adapter already formats speed by hand and duration through `TimeUtils.formatDuration`. The creation time is one of the fields left unformatted, along with mileage, which is only appended to an empty string. My fix is to parse the string as a `long`, wrap it in a `Date`, and format it with `SimpleDateFormat` using a year/month/day plus hour:minute pattern. The list then reads the same way as the detail screen. I still need to check what pattern `SportDetailActivity` uses for `tv_time` and match it exactly. I'm keeping the formatting local to the adapter rather than adding a new helper.

`Long.parseLong` throws if `createtime` is ever null or not numeric, so I should confirm what the server sends. Formatting uses the device's default time zone. The test should open a record's detail screen and assert that its `tv_time` text equals the first list row's `tv_createtime` text.